In InstallCleanService, the helper that removes a Clean service takes its store argument under the name `serviceManager`. The argument is really a `ServiceConfigStore`, so the name and its Javadoc mislead readers. The name should say what the object is, to keep the cleanup code easy to follow. Behaviour must stay the same.

Today `removeConfigStoreService` takes a `ServiceConfigStore` but calls the parameter `serviceManager`, and the Javadoc calls it "the service manager to remove the service". That suggests a different JIRA component from the one actually passed in. The call on it, `removeServiceConfig(service)`, is a `ServiceConfigStore` method. So the only problem is naming. I rename the parameter to `serviceConfigStore` and reword the `@param` line to say it is the store the service is removed from.

Nothing else in the method changes: the debug log, the try/catch and the removal call keep their behaviour. The rename is local, so callers are unaffected. A similar scheduling installer probably uses the same `serviceConfigStore` name, and there the `ComponentAccessor.getComponentOfType` lookup looks like it returns the right type already, so the cast is redundant. A test needs only to show that the service is still handed to `removeServiceConfig`.